The listener wrappers that pass engine callbacks (grammar build, wake-up, verifier, evaluator) to the main thread keep the app's listener and their handler in one-letter fields, b and c. This makes the dispatch path hard to follow. The fields should have descriptive names, and callback behaviour should stay exactly as it is.

Today h.a wraps a GrammarListener. It stores the listener in b and builds handler i on the main looper in c. In onBuildFinish it posts message 0 carrying the SpeechError when there is an error, and otherwise message 1 carrying the grammar id. The wake-up, verifier and evaluator wrappers follow the same pattern. Nothing is broken, but b and c say nothing about what they hold, and the doc comment even has to explain "listener b". I will rename them to listener and handler in all four wrappers. Because the constructor parameter is also called listener, the assignment needs this.listener.

I could also rename the obscure classes themselves (h, a, i and so on). That would touch many more callers, so I am limiting this to the fields. listener stays package-private, since the handler classes i, p, e and g probably read it, and those reads need a look and an update in the same change. The message codes and arguments must not change. A test should check that each wrapped listener still gets its callbacks on the main looper with the same values, including both the error branch and the success branch of onBuildFinish.